Several data binding classes, including the account settings one, do not line up with the binding base class they extend. Their work lives in methods with short, unclear names like h(), p(), r() and x(), so the data binding framework probably never calls them through the standard entry points. They also lack the variable and field-change hooks that a binding has to provide. The account settings binding also looks up its progress bar id through a third-party SDK's resource class, not the app's own. I want these bindings to compile against the standard contract and bind the right views.

Today AccountSettingsBinding clears dirtyFlags in h(), reports pending work in p(), and in r() sets the flags to 0x2, calls r() on the included priceInfo binding, then calls x(). The constructor calls r() last. Sibling classes such as ProductDetailsBinding, HelpCenterMenuBinding, PaintGridBinding and ContentCaptionBinding follow the same pattern with a single flag bit. The logic is fine. The trouble is the names: the standard binding lifecycle is executeBindings, hasPendingBindings, invalidateAll and requestRebind. Methods marked @Override under other names probably do not match what the base class declares. The base class probably also requires setVariable and onFieldChange, which none of these classes implement.

So I rename rather than add adapters. A thin h()-to-executeBindings shim would keep two names for one thing and leave the abstract hooks unmet. The renames also go inside the bodies: priceInfo.r() becomes priceInfo.invalidateAll(), priceInfo.p() becomes priceInfo.hasPendingBindings(), x() becomes requestRebind(), and the comments that name r() change with them. These layouts bind no variables, so setVariable and onFieldChange stay minimal. setVariable will return true and onFieldChange false. Whether true is the right answer for an id the binding does not know is worth a second look. Separately, the viewsWithIds entry for slot 7 should use R.id.progressBar, not com.adyen.threeds2.R.id.progressBar. The comment there warns that each index must match the cast in the constructor, so the id has to find the app's own view.

Ordering matters. setContainedBinding(priceInfo) must still run before invalidateAll(), because invalidateAll reaches into priceInfo, and invalidateAll must stay last in the constructor. Other binding files probably need the same sweep, and any callers of the old short names need a look. A test should pin down four things: hasPendingBindings is true right after construction; executeBindings clears the flags; invalidateAll on the account settings binding also leaves priceInfo pending; and slot 7 resolves to the progress bar view with the expected type.